PayedWorksAdapter still reaches the image loader and display options through names that no longer line up with what the rest of the codebase uses. The shared helpers are being standardized, so the paid-works list should use the same readable accessors and keep showing cover images exactly as before.

Right now the adapter gets its loader with ImageLoader.a(). When a cover URL is present, it passes ImageOptions.getDisplayOptions() to displayImage. Neither name says what it returns, and the sibling adapters are moving to ImageLoader.getInstance() and ImageOptions.defaultOptions(). RechargeAdapter is dropping getDefaultOptions(), and SelfMenuAdapter is dropping d_2.a(). So I align this file with that naming instead of keeping a local alias or wrapper. Behaviour should stay the same: an empty cover URL still sets mhr_ic_default, and a non-empty one still goes through StringUtils.toStringOrEmpty into displayImage.

Other files that call the old ImageOptions or ImageLoader names also need updating. The project should be searched for any leftovers so it still compiles. One thing worth checking is that defaultOptions() really carries the same settings getDisplayOptions() did, such as caching and placeholders. A simple test would render a row with and without a cover URL and confirm the fallback resource and the loader call.